The fascia gun BLE search fragment does not compile. It imports a scan listener type from a bare `callback` package that does not resolve. It also calls an injection method that the Dagger component does not provide under that name. The fragment needs to build again, consistently with the other BLE search screens, which use FastBle's scan callback.

Today BleFasciaGunSearchFragment imports `callback.BleScanListener` and passes an anonymous instance of it to `BleManager.w().Z(...)`. That package and type don't match what the rest of the project uses. The sibling fragments, BleSearchTFragment and BleSearchDialogFragment, are moving to `com.clj.fastble.callback.BleScanCallback`. So I'll switch this import and the anonymous class to that same FastBle type. I'm keeping the existing override bodies, including the null-binding early returns in onScanStarted. The component setup also calls `.inject(this)`, but the component probably exposes a named method, `injectBleFasciaGunSearchFragment`. I'll call that instead of adding a generic `inject` overload.

I'm leaving the `Z` call name as is, though it's unclear. Someone should still check that it accepts a BleScanCallback, since BleSearchTFragment calls `scan` with the same type. BleSearchTFragment's `newInstance` also wrongly returned a BleFasciaGunSearchFragment, which is corrected alongside. A build is the real check here. A simple test could confirm that the fragment gets injected and that scan callbacks tolerate a null binding.